The close-case binding class overrides its base binding methods under short, unclear names like P, M, u0, Y and v, and calls helpers such as c0, h and h0. Its own comments already depend on them: they say "v()" where they mean the bind pass. The sibling bindings are being moved to the standard data binding method names, so this class has to follow or it stops matching its base class. The goal is readable overrides with identical behaviour: same dirty-flag values, same masks, same variable handling and same button enabling.

Right now the constructor calls P(). P() replaces the all-ones initial flags with 0x40 under the lock and then calls c0() to schedule a rebind. M() reports pending work whenever any flag bit is set. u0() accepts only BindingVariables.viewModel and returns false for anything else. The view-model setter ORs in 0x20, then calls h(viewModel) and super.c0(). Y() maps localFieldId 0 to 4 onto the five LiveData. v() copies and clears the flags under the lock and applies the blocks. One of those blocks, under mask 0x70, enables actionButton from the canSubmit value through ViewDataBinding.h0. What these methods do is fine. The problem is that nobody can tell from the names that P is invalidateAll, M is hasPendingBindings, u0 is setVariable, Y is onFieldChange, v is executeBindings, c0 is requestRebind, h is notifyPropertyChanged and h0 is safeUnbox.

I could keep the short names and explain them in comments. That doesn't work, because these are @Override methods. Other bindings such as ScaleOptionBinding now use invalidateAll, hasPendingBindings, setVariable, requestRebind and notifyPropertyChanged, so the base class is probably moving to the standard names as well. If this class keeps the old names it no longer overrides anything and fails to compile. So I rename the overrides and the calls together and change nothing else. Every flag constant, every mask test and the lock usage stay exactly as they are. The comments in invalidateAll and onFieldChange still refer to "v()", and I should reword them to executeBindings so they stay true.

Other callers of the old names inside this project still need checking, for example code that calls P() or u0() on a binding instance. A test should check four things. Right after construction, hasPendingBindings is true and the first executeBindings runs every block. setVariable returns false and leaves the flags alone for ids other than viewModel. Changing the view model sets a pending rebind. actionButton's enabled state follows canSubmit, and a null value probably unboxes to false.